On a phone set to a locale that writes digits differently, such as Marathi with Devanagari digits, the EMI calculator should still work out the same instalment from the same loan amount, interest and tenure. Today nothing checks this, so a regression for users with such locales could slip through unnoticed.

The EMI job test drives the calculator through its sliders: loan amount, interest and tenure. It then checks the selected-interest label and the instalment text. Every check runs under the default test locale. For Marathi, formatting probably goes through the platform's number formatters. Those render Devanagari digits, so any code that turns formatted text back into a number, or builds the rate string, could break or give a wrong figure. I want the test to set the default locale to mr-IN, move the three sliders, and pin two things. The interest label should read "8.50 %" in plain digits, and the instalment should contain "₹१०,२५८", which is 10,258 written in Devanagari.

The locale is a process-wide default, so I save the phone's locale first and restore it in a finally block. Otherwise later tests would inherit Marathi. I use the existing slide helper so that the same listener path runs as for a user. I put the check in the same test, after the no-loan-details snackbar case, so it reuses the screen that is already open. Whether the app code itself needs a fix to keep the interest label in ASCII digits still needs a look.